The home screen needs to drive each tab fragment the same way: get its view model, refresh it, and reset its state. The favourites fragment has no such entry points, so the home screen cannot reload or reset it. Give it the same ones the browse tab gets. Also fix the referral card header, which still uses an outdated binding name.

Today FavoritesFragment already has resetFavorites for reloading from the first page. It exposes nothing the home screen can call by a shared name. The browse fragment is gaining getViewModel and refresh, and the map page gains resetSelection. For consistency, favourites needs getViewModel returning its FragmentFavoritesViewModel, and a refresh that just delegates to resetFavorites instead of duplicating it. I also want a separate reset that only clears paging state on the view model: page back to 0, hasMore false, loading false. It issues no request, so the next load starts from page one without fetching now. The referral card's header view is now exposed as titleView on its binding, so the countdown text assignment must target that field instead of tvHeader.

Edge case: reset while a load is in flight sets loading false. A late response could then append to a fresh page, and that probably needs a look. Tests should check that reset leaves page 0, hasMore false and loading false, and that refresh reaches resetFavorites.